The refresh-and-load-more wiring in the visitor list screen uses the listener and layout types under unclear short names (h_2, f_2). This makes the code hard to read and keeps it inconsistent with other screens. It should use the SmartRefreshLayout types by their real, descriptive names, with no change in behaviour.

VisitorActivity gives mBinding.refreshLayout an anonymous object that implements h_2. Its onRefresh and onLoadMore take an f_2 parameter. onRefresh calls reloadFirstPage(), and onLoadMore calls viewModel.loadVisitors(loadedCount). These names say nothing about what they are. They stand for the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout types, which are in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. I swap the two imports and the three type references. The method bodies stay exactly as they are, so the refresh and paging behaviour does not change.

A local alias or a wrapper type would keep the unclear names around. The same rename is being made in the moment list and detail screens, the P2P history fragment and the reward centre, so the whole codebase should name these types one way. Other unclear imports in this file, such as ja.a_2, are not part of this and stay as they are. A compile of this module is the main check. A quick manual check that pull-to-refresh reloads the first page and that load-more passes loadedCount confirms nothing moved.